Opening a renderable item that is not an article, gallery, media post or updating story, or one with no permalink, crashes the app when the article screen is launched. These items should instead open the article screen with an empty article URL, so the page is built from the HTML body in the response.

Right now `articleUrl` is nullable. It gets the item's `permalink` only when `requestedItem` is a `CNBArticleItem`, `CNBGalleryItem`, `CNBMediaPostItem` or `CNBUpdatingStoryItem`, and it is null otherwise. It is then forced non-null with `!!` when building the `params` map for `PageNaviManager.sharedInstance.startDeeplinkNavigationByAction`. That throws for any other renderable type, and also for one of those four types whose permalink is null. The existing comment even admits this. The HTML body is already passed as the third argument, so the article screen probably has what it needs without a URL.

My fix is to make `articleUrl` a non-null `String`. The matching types get `permalink.orEmpty()` and everything else gets an empty string. I then drop the `!!` and the stale comment, and add a short note on why the URL is empty. I could have filtered nulls out of the map, but then the "articleUrl" key would be missing. Whether the receiver handles a missing key or an empty value the same way still needs a look, and an empty value keeps the params shape the same every time. The logging line still works with a plain string.

A test should check three things. A non-article renderable passes an empty "articleUrl" together with the HTML body. An article with a null permalink also passes an empty value. An article with a permalink still passes that permalink unchanged.